Registration and profile editing send the wrong fields. The app still collects name, email, password, phone, address, city and an FCM token at sign-up, and name, email, phone, address and city on profile edit. The backend now expects email, name, phone, an alternate phone, alamat (address), NPWP and password for registration. Profile edit should take name, phone, alamat, NPWP and password. Until the app matches, accounts cannot be created or updated correctly.

Right now `onRegister` in the presenter passes name, email, pass, phone, address, city and fcm straight into `apiInterface.postRegister`. `onEditProfile` passes name, email, phone, address and city plus the "Bearer " token from the stored "user" session into `apiInterface.editProfile`. The field set no longer matches what the server accepts. Register needs an alternate phone and an NPWP and drops city and the FCM token. Edit profile drops email and city and gains NPWP and password. Both methods only forward arguments, so I am changing their signatures in the presenter interface and here, and keeping the order identical to the API call: email, name, phone, altPhone, alamat, npwp, pass for register, and name, phone, alamat, npwp, pass for edit. The token handling and the loading and callback flow stay as they are.

All parameters are Strings, so a call site that still uses the old argument order would compile and silently send wrong data. I need to check `postRegister` and `editProfile` in the API interface, and the register and profile screens, so the form fields line up with the new order. Dropping fcm from register probably relies on `onFCMToken` covering that; this needs a look. A test should confirm each argument reaches the matching API parameter in order.